The home screen has two problems. First, the cached "good appraise" data is stored before it is cleaned up, so when the same response arrives again it looks different from the cache. The screen then re-saves and refreshes every time. Second, a user whose city name contains no space crashes the screen when profile data loads. Unchanged data should be recognised as unchanged, and a city name without a space should show in full.

In the else branch, `value` (the stored JSON) is compared with `JsonUtil.objectToString(data)`. For `UserPreference.APPRAISE_GOOD`, the current code saves the raw response first and only then runs `initGoodData`. That call probably changes the object, yet the cleaned-up state is never what gets saved or compared, so the compare tends to see a difference. The fix is to run `initGoodData` on the `AppraiseGoodResponse` before the compare. The stored JSON then reflects the cleaned-up object, and the next identical response serialises the same way and hits the "数据没变" path. With that done, both the APPRAISE_GOOD branch and the other-keys branch just `put` the serialised data, so they collapse into one. Running `initGoodData` on every response, even unchanged ones, should be fine if it is idempotent. It still needs a look to confirm it gives the same result on the same input. A test should feed the same good-appraise response twice and check that the second call neither writes to the cache nor notifies the adapter.

For the city name, the code splits `cityName` on a space and reads `split[1]`. With no space there is no index 1, and the screen crashes. Using `getOrElse(1) { address }` keeps the second token when one exists and otherwise keeps the whole name. The log line should use the same expression. Cases to test are "A B C" giving "B" and a single-word name staying as it is. An empty name is already handled by the existing `TextUtils.isEmpty` check.